In a chat's history screen, the 文件 tab appears not to list files whose names have no extension. A file named "备忘" sent in the chat should show up there alongside files like "报告.pdf". Today only the case of a file received long ago is checked. Without coverage, an extensionless file can silently go missing from the history list and users lose track of what was exchanged.

The existing test for an old file reaches the 文件 tab inline. It starts FileTransferProfileActivity with accid "im752", waits for it, taps "rlhis", waits for AdvanceTeamSearchHisActivity, then taps "tvFile" before checking that "去年.pdf" and its yyyy/MM date label appear and that "本周" does not. I want a second test that walks the same path, so I'm pulling that navigation into a private helper, openHistoryFiles. The old test then keeps only its assertions. I'm not copying the steps, because the second test would drift from the first whenever the route through the profile screen changes.

The new test uses receiveFiles from "im751" to "im752" with "报告.pdf" and "备忘", opens the tab, and waits until both names are among the visible texts. Keeping a file with an extension in the same check is deliberate, but since both names sit in one containsAll check, a failure would not say whether only "备忘" was missing or the list failed to load. If this test fails, the listing code probably assumes a dot in the name when it derives a type or icon. That code still needs a look. The test only pins down that the file is listed.